The friend-circle feed tests do not check two user-facing rules. A viewer should see a delete control only on their own posts, and the send screen should refuse an empty post with a message instead of sending it or closing. Both rules need test coverage so they stay fixed.

The existing feed test for the circle only checks that post text, a comment and a name appear in the feed. It never checks who gets the delete button, so a feed that shows item_friendcircle_main_del on every row would still pass. I am extending that test with the inRow helper. The delete view must be shown on the row for "孩子的手工作品" (the viewer's own post) and not shown on "明天上午春游", which is probably the teacher's post. I use isShown rather than checking for null, because rows probably always inflate the view and only change its visibility.

The second test, b26_emptyTextIsRefused, covers the empty-post case. It opens the circle as parent1, long-clicks friendcircle_main_sendmsg, and picks up the next activity after AppRun.idle. It then taps btn_send with nothing typed. It pins the exact toast text "请输入内容。" and checks that the send activity is not finishing. If the activity closed, that would mean the post was sent or the screen was left without telling the user.